The menu entry class used by the shared menu list views is named `MenuItem2`. The name says nothing about what the class is, and it is easy to confuse with other menu item types. It should get a descriptive name that ties it to `MenuList`. Every screen that builds menu entries, including the profile screen, must keep working the same way after the rename.

ProfileActivity builds three entries for its menu, for journal, Facebook and settings. Each is built from an id constant and a string resource, then handed to the `MenuList` found at `android.R.id.list` through `setItems(items, this)`. Apart from the name, nothing about the class needs to change. The "2" suffix is unclear, and a plain `MenuItem` would clash with Android's menu item interface, so I'm naming it `MenuListItem`, next to `MenuList` and `MenuRowHolder` in the same view package.

Because this is a rename only, the constructor shapes must stay as they are. Here that is the (id, string resource) form. Elsewhere there are (id, string) forms and an (id, string, drawable) form. `setChecked` must stay too. Every caller needs its import and constructor calls updated: PageView, HomeMenuProvider, SingleCardPagesActivity, CardViewPagerActivity and probably others. Any use of the class through reflection or a string name still needs a look. A successful build with no remaining references to `MenuItem2` is the main check. After that, I'd open the profile menu once to confirm the three entries still appear and route clicks by id.